The swiped shopping list row should render its full content: the list's name as saved (emoji included), its date as a short French day label, and a menu that opens and closes. Its toggle, add, edit, delete and category callbacks and the delete confirmation must keep working.

Today the swipeBox in ShoppingListComposables gets its row content from ListActionsLambda. That lambda is built from onToggleBought, confirmDeleteState, item, onAddItem, onEditItem, onDeleteRequest and onSetCategory. The new body is StayDetailsContent, which serves several screens by kind. Its kind 4, per the supporting classes, is the shopping list row. I construct it with the same seven arguments in the same order, so the swipe background, the flags and the 1575984/52 change masks stay as they are.

StayDetailsContent holds its states as ValueState. So StateCallback and StateLambda each need a constructor taking ValueState, and StateLambda kinds 4 and 5 open and close the row menu. ShoppingListTitles.displayName returns the saved name. DateLabels.format gives "" for a null timestamp or one shorter than 10 characters, and reads the day in UTC. Tests should pin that date handling, the emoji kept in the name, menu open and close, and that a swipe still sets confirmDeleteState.